The rock enemy tracks its animation pose as a bare 0 or 1. Idle is 0 and attack is 1, and only a comment says which is which. The same numbers appear in the constructor, in render's switch, and in every spot in update that starts the attack pose. This makes the code hard to read and easy to break when another pose is added. The other NPCs are getting the same cleanup. The wanted result is that each pose has a readable name and the game behaves exactly as it does now.

Right now zhuangtai in Npc_rock starts at 0. render switches on it: the idle case steps through fs[0], and the attack case steps through fs[1] and falls back to 0 when the sequence runs out. update sets it to 1 in three places: after the two bullet volleys, and on every frame of movement phase 4 (the launch). The meaning of 0 and 1 lives only in the comments next to the case labels. This is the same pattern I am fixing in the fish wing state, the fairy bob direction, the zombie arm swing and the desert wolf's two forms.

I will give the two poses named constants, jingzhi for idle and gongji for attack, and use them everywhere zhuangtai is read or written. Because render uses them as switch case labels, they have to be compile-time constant ints, meaning static final, and their values must be distinct. Keeping them at 0 and 1 is simplest, because other code may still compare zhuangtai to literals, and that needs a look. I am not switching to an enum. zhuangtai is probably a shared int field on NPC, and changing its type would spread into every subclass. I am also leaving the phase counter m and its numeric cases alone, since that is a separate sequence.

Behaviour must not change at all. Idle keeps looping fs[0]. Attack still carries fi over from idle, wraps to idle at the end of fs[1], and phase 4 keeps forcing the attack pose. A check should confirm that a new rock idles, switches to the attack animation right after each volley, returns to idle when that animation ends, and stays in the attack pose while launched until it leaves the screen bounds.